The sign-up and profile form cannot be sent for a country that has no regions. When the region list for the chosen country comes back empty, the province field is hidden, yet pressing accept still shows the "required data" dialog, so those users cannot register. Sending should work in that case, with the contact saved without a province. The data-protection table at the top of the form also needs to show its accented Spanish text ("INFORMACIÓN BÁSICA SOBRE PROTECCIÓN DE DATOS") intact, loaded as UTF-8 HTML, instead of being at risk of garbling.

Right now enviar() treats the province as always required. Its validation fails when mEdtProvincia.getSelectedItem() is null, and for any country other than pais_id_otro it also fails when the province text is empty. When a country's region list comes back empty, the province field ends up hidden, probably through mTilProvincia's visibility, and nothing is ever selected. The user gets the required-data dialog with no way to fix it. Even if validation passed, the send step reads mEdtProvincia.getSelectedItem().id directly and would throw a NullPointerException.

I could fake a selection, the way the "Other" branch does with setSelectedItemIndex(0), but an empty region list has no item to select. It is cleaner to make the province required only while its field is shown. I'll gate both province conditions on mTilProvincia.getVisibility() == View.VISIBLE, and I'll have provinciaId fall back to null when nothing is selected. The pais_id_otro exclusion stays. The "Other" country also hides the province, so for it the null-selection check becomes moot. It still selects index 0, and now the only reason to keep that is so enviar() sends that id, not to get past a null check. I'll rewrite the comment in that branch to say so, and add a short note above the validation explaining the visibility rule. The checks on mEdtPais stay in their current order, and the null check on mEdtPais.getSelectedItem() still comes before its .id is read. I still need to check that whatever builds the contact request accepts a null provinciaId.

The table is a separate problem. loadData with "UTF-8" does not treat the HTML as plain UTF-8 text: any encoding other than base64 is taken to mean percent-encoded data, so accented characters and stray '%' or '#' can probably come out wrong. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the string through as-is, which is what this static table needs.

For tests, I want one sign-up where getRegiones returns an empty list and the user picks a country like Francia. The test should wait for til_provincia to be GONE, tick both checkboxes, press accept, and confirm that no required-data message appears. It should then check that the activity finishes with RESULT_OK and that the stored contact is the one the server returned. The existing "Otro" test should still pass. For the table, the shadow WebView's last loadDataWithBaseURL call should report UTF-8 as its encoding and contain the accented heading.